Extending or terminating a contract does not work on the server yet. The contract product side of both operations just throws UnsupportedOperationException, and the contract row cannot store a duration, a termination date, or the reason and competitor a contract was lost to. An extension should carry the contract and the customers and products still running with it to the new end date. A termination should end all of them on the termination date and record why the contract was lost. Both flows need a test against the real database so they stay working.

Right now both updateContractProductsForExtendedContract and updateContractProductsForTerminatedContract in PDContractProduct throw UnsupportedOperationException, so any extension or termination fails as soon as it reaches the products. PDContract has a related gap. Its COLUMNS list and the INSERT, UPDATE and SELECT built from it stop at ADDRESS_ID, so DURATION, TERMINATIONDATE, LOSTREASON_ID and LOSTCOMPETITOR_ID are never written or read. Without those, a terminated contract cannot be told apart from one that simply ran out.

On the product side, both operations reduce to one update over the contract's products that end on or after a given date. Extension moves products ending on or after the old end date to the new end date. A product that had already ended earlier keeps its date, because it was not running with the contract. Termination uses the termination date both as the threshold and as the new value, so anything running past it is cut back to it. I put this in a single private updateEndDate rather than looping over loaded ContractProduct objects. One statement is simpler and avoids a round trip per row. It also lets a CASE keep the new end date from falling before a product's STARTDATE, which matters when a termination date is earlier than a late-starting product. The stamp uses the session user and the current time. This means the extension signature changes from (contract, newContractID, systemUserID) to (contract, old end, new end). Every caller of the interface still needs a look.

In PDContract I add the four columns to COLUMNS and raise the INSERT placeholder count from 16 to 20. The UPDATE gets the matching SET entries. The binder and reader handle the new fields in the same order. Duration is a short. The lost reason and competitor go through setID and readID, and an id that is not positive maps to null. A competitor of -1 should therefore read back as null.

The test needs more than the old startServer hook. The delegates call Transaction.getConnection() and getSession(), so the calls have to run inside a session and a transaction. I switch the class to TestServer.openSession and endSession, and wrap each phase in TestServer.inTransaction. I also need the customer and contract delegates' updateContractCustomersFor… and updateExtendedContract / updateTerminatedContract to behave as the test expects, and I still need to check those. The CONTRACTCUSTOMER and CONTRACTPRODUCT rows are seeded with plain SQL through TestServer.execute. To check end dates I read them straight from TransactionManager's data source, which avoids going through the delegates under test.

The test creates contract C-200, running from 2025-01-01 to 2027-06-30 with a duration of 30. It gets one customer link ending on the contract end, one product ending on the contract end, and a second product that already ended on 2025-12-31.

After extending to 2028-12-31 with a duration of 48, the contract, the customer and the first product should end on 2028-12-31, and the second product must still end on 2025-12-31. Terminating on 2027-12-31 with lost reason 7 and no competitor should then give an end date and termination date of 2027-12-31. The lost reason id should be 7 and the competitor null. The first product and the customer should be cut back to 2027-12-31, while the early product stays untouched.